On the Mexican receipt, the tax totals for taxed lines are grouped and labelled by the tax rule's display name (for example "IVA 16%"). Exempt lines are grouped by the zero group's id ("IVA0"). The taxed totals should be grouped by the tax group id too, so the keys and labels are consistent and sort predictably alongside the zero group.

In iterate, MxTaxTotalIterator collects totals in a TreeMap keyed by string. Each non-void modifier on a taxable line adds into the bucket named by mod.getSaleTaxGroupRule().getName(). Exempt lines go under the zero rule's group id. This mixes two kinds of key. The printed taxGroupId reads "IVA 16%" for taxed lines and "IVA0" for exempt ones. The TreeMap's ordering also compares a display name against an id, so the printed order follows name spelling rather than group. Two rules with the same name but different groups would probably merge, and one group whose rules have different names would split.

Keying by getSaleTaxGroupRule().getTaxGroupId() makes every bucket a group id. The comment describing the keys needs the same correction. After the change "IVA0" sorts before "IVA16", so the printed order flips. The M4 job test should expect IVA0 (100.00, 0) first and then IVA16 (150.00, 24.00). The void-only case should still total 274.00 under IVA0, and its doc comment should be updated as well.